The image-loading code in the photo list adapter, and in the other adapters and screens that use the same library, calls it through short, unclear names: a class called a_2 and chained calls a(...), b(...) and a(...) again. Setup is done by poking a field c and a field r three levels deep. Nobody can tell what a line does without digging into the library. The code should read in terms of the library's documented API, so it is clear which view is targeted, what image is set and which animation runs. Behaviour must not change.

Today the adapter keeps a `query` field typed as `com.androidquery.a_2`. It builds a new one on every bind, passing the row view. It then chains `a(holder.previewImage).a(preview).a(fadeIn)` for local previews and `a(holder.previewImage).a(callback).a(fadeIn)` for network thumbnails. Before a network load, `ThumbnailCallback` gets its URL through the bare field `c`, and `callback.b().a().r = 0-2` sets some flag. The call order reads as select view, set image, run animation, but the names say nothing of that. The `r = -2` line in particular is unclear without reading the library.

I am moving to the `AQuery` type and its named methods: `id` to select the view, `image` for both the bitmap and the callback overloads, and `animate` for the `Animation`. The callback gets `url(url)` instead of writing `c`. The `-2` becomes `AQuery.FADE_IN_NETWORK` through `callback.animation(...)`. I should confirm that the constant really equals -2 and that `animation()` sets the same field the old chain set. Otherwise network fades change without anyone noticing. The `holder.loadedUrl` check and the per-bind query creation stay as they are, so reuse of recycled rows behaves the same.

The same rename has to be made wherever `a_2` and the old callback types appear. That covers the other list adapters, the click listeners that cast `adapter.query`, the whisper list activity's `d()` call, and the Twitter auth callbacks. It probably also reaches files I have not looked at yet, so a project-wide search for `a_2`, `.b.c` and `.b.d` is needed. A test should check that a preview bitmap lands in `previewImage` with the fade. It should also check that a thumbnail load uses the given URL and the network-fade setting, and that a row already showing the same URL does not reload.